The selection-screen tests do not open Act_select the way a user reaches it. The helper hand-writes the wizard's shared preferences (device size, base path, page size, book size, cover, page mode, current folder) and starts the activity straight from an intent, and a TODO admits it. If the earlier wizard screens change what they store or how they hand over, these tests keep passing against a state the app never produces. The helper should reach Act_select through the real flow, by choosing a softcover 130 book with layout 1 on the mode screen and tapping its hint.

Today `SelectTest.open` calls `Device.setUp(1024)`, reads display metrics, builds a base path under external storage, and commits a set of "Setting" preferences: deviceWidth, deviceHeight, TARGET_BASE_PATH, pageHeight 1890, pageWidth 1535, photobookSize "130mm x 160mm", the softcover string, pagemode 1, and currentFolderPath built from `Act_splashscreen.getCurrentTime()`. Then it starts the activity from `intent("mode")`. This is a copy of what the earlier screens are supposed to do. Nothing checks that the copy matches them, so drift goes unnoticed.

I want the helper to drive the mode screen instead. I'll use `ModeTest.toHint(130, false, 1)`, which I take to give an Act_mode set up for the 130 size, softcover and layout 1. It probably also handles the device setup that `Device.setUp(1024)` did, but I still need to check that. After that the gallery override stays as it is, I click `R.id.hintcove`, and I pick up the launched activity with `Device.<Act_select>follow()` before passing it to `thumbnails`. This drops the Context, Environment, DisplayMetrics and Act_splashscreen imports and adds the Act_mode import. I'm choosing this over keeping the manual preferences in sync with production code, because that sync is the exact weakness the TODO points to.

One thing needs care. The gallery folder must be set before the click, because Act_select reads photos when it starts. Setting it after `toHint` and before `performClick` keeps that order. I still need to confirm that `toHint` doesn't fill the gallery itself in a way that ignores the override.

The real flow can show toasts on the way, on the mode screen or during startup. So the low-quality-photo test can no longer assume the toast count starts at zero. It should record `ShadowToast.shownToastCount()` after opening and before picking the good photo, then assert that the count has not changed. The later checks stay the same: picking the small photo still toggles checked, shows `toast_lowqu` as the latest toast, and the count reads "2". These tests should now pin down that Act_select opened from the real mode screen behaves the same as it did with the hand-built preferences.